Assets exposes the loader's progress as getLoadingPercent, but the value is a 0-to-1 fraction (it reaches 1 once nothing is queued), not a percentage. Callers compare it against 1f, 0.9f and so on, and the name invites someone to compare against 100 or scale it wrongly. Please rename it so the name says it is a fraction.

Assets.getLoadingPercent simply returns manager.getProgress(), and its doc says it is 1 once nothing is queued. So it is a fraction in the range 0 to 1. The progress bar's act logic in LoadingProgressGroup compares it against 1f, 0.9f, 0.8f and 0.5f to choose a pixel speed. LoadingScreen keeps loading while it is below 1. The misleading part is the name, not the behaviour. I will rename the method to getLoadingProgress. I will also rename the local variable in the progress group to loadingProgress so the thresholds read consistently. I am not changing the value to 0–100, because LoadingScreen and the progress group already rely on the 1-based thresholds.

The speeds and thresholds stay exactly as they are. All callers need updating: LoadingScreen, AssetsTest, and probably others. AssetsTest only needs the call renamed. It should still check that the value never decreases and rises during loading. Comments that still say "percent", like the one in LoadingScreen, could use a look.